The collection list always treats the first page as having more data, so load-more stays armed even when fewer items than a full page come back. Load-more should stop when a page is short, and the next-page request should be based on how many items are already loaded.

Right now, after the first page arrives, the code calls `loadMoreFinish(false, true)`, which claims more data exists whatever the response was. When a short page comes back, the user still sees load-more and triggers a request that is not needed. The `onLoadMore` handler also overwrites `perPage` on whatever `ListParams` object the live data holds, mutating shared state in place, and never lines up the page index with what is actually loaded.

I'll pass `listData.page.perpage == listData.list.size()` as the has-more flag, so only a full page keeps load-more armed. In `onLoadMore`, when the loaded count is a multiple of 10, I'll set a fresh `ListParams(10, size / 10)` through `setListParamsLiveData` instead of mutating, then call `nextPage()` as now. How `nextPage()` combines with that page index, and whether `ListParams` counts pages from zero or one, still need a check. A test should cover short versus full first pages.